The sign-in service proxy is built on its own set of binder helpers, while the other service proxies (flags, object wrapper) are being written against one shared calling-side base and one shared parcel helper. Two slightly different ways of sending calls and writing interfaces invite drift. The sign-in proxy should use the same shared path. Its wire behaviour must not change: descriptor, codes 101–103 and argument order stay as they are, so the remote side keeps working.

Today SignInServiceProxy extends RemoteProxy. Each of signIn, signOut and revokeAccess takes a parcel from obtainParcel, writes the callbacks with ParcelUtil.writeInterface, writes the options with writeParcelable, and then calls transactVoid with 101, 102 or 103. The descriptor string goes to the superclass constructor. Nothing is wrong with the bytes it sends. The problem is that the new proxies use a different base, BaseProxy, with its own obtainParcel, transactForResult and transact, plus ParcelUtil.writeStrongInterface. That leaves two parallel helper stacks for the same job.

I switch the superclass to BaseProxy. I replace writeInterface with writeStrongInterface and transactVoid with transact. I keep the descriptor, the codes and the write order exactly as they are, because the class comment says they must match the remote side. BaseProxy.obtainParcel writes the interface token first, as the callee expects. transact goes through transactForResult, which reads any exception from the reply and recycles the data parcel in a finally block, and then transact recycles the reply. So void calls still surface remote exceptions. A null callbacks object becomes a null binder, and null options become a single 0 marker. Afterwards I still need to check whether anything else uses RemoteProxy, writeInterface or transactVoid, and retire them if nothing does.

A test should use a fake IBinder and check each of the three methods. It should record the code and confirm that the data starts with the descriptor, then holds the callback binder, then the 1 or 0 options marker followed by the options. It should also check that an exception written into the reply is thrown to the caller.